On the watch pairing screen, tapping Find lists each nearby watch only as a plain text row with its name. Nothing can be tapped, so a user can't pair with a watch or forget one from that list. The screen should show a connect button and a forget button for each reachable watch, labelled with the watch's display name. It should show the no-watch message when the lookup returns no nodes or fails. Pairing and forgetting should go through the usual confirmation dialogs, so a watch can actually be linked or unlinked from this screen.

Today the Find handler in WearConnectActivity gets the connected nodes from the Wearable API. It clears devicesContainer, shows wear_no_devices if the list is empty, and otherwise adds one LinearLayout per node holding just a text view with getDisplayName. DeviceListCallback already knows how to build a connect and a forget MaterialButton per node and to set wear_choose or wear_no_watch. But it is written against unclear wrapper types: its callbacks d and e, a capability object whose b() yields the node set, and a v1_2 cast to reach the name field. It can't accept the plain List<Node> the activity receives, so the activity never uses it.

I'll make DeviceListCallback implement the Play Services OnSuccessListener<List<Node>> and OnFailureListener. onSuccess will take the node list directly, check isEmpty, iterate it, and use Node.getDisplayName for the wear_connect placeholder. onFailure stays as it is. The activity's success lambda then calls new DeviceListCallback(this, 0).onSuccess(nodes) after its removeAllViews, so repeated Find taps still leave only the latest result's rows. I'm deliberately keeping that clear in the activity and not moving it into the callback, and I'm leaving the activity's own failure listener alone. That failure path still shows wear_no_devices, while an empty success now shows wear_no_watch. That is a visible difference worth a look.

The buttons pass Node objects on to DeviceClickListener and PairDialogListener, so both need the same move to Node, getId and MaterialAlertDialogBuilder. Any other code that still builds DeviceListCallback or these listeners with the old types needs checking. Tests should pin that an empty list sets wear_no_watch and adds no buttons. A two-node list should set wear_choose and add connect and forget buttons per node, with each connect label formatted from that node's display name.